The "notify me" dialog for out-of-stock SKUs is not prefilled correctly. The saved number is assigned to a generic contact field and written into a read-only text view, so the user cannot edit it before submitting. The dialog should carry the number as a phone number and prefill an editable phone input, or leave it blank when no number is known. Submitting a stock-notify request should also use the loading-aware response handling that the details screen is moving to, so the user sees consistent loading and result feedback.

Today SkuNotifyObserver builds a NotifyMeCenterDialog and sets its contact property from the second element of the Pair<SkuGroupBean, String>. It then writes that string, or an empty string when StringUtil.e reports it empty, into dialog.contactView.text. The dialog API is being reworked around an editable phone field. The property becomes phoneNumber and the view becomes phoneInput, which is presumably an EditText, so it needs setText instead of assigning text. I keep the same empty-check and the same isDismiss guard, so a dialog that is already showing is not shown twice. The dialog also stays stored in notifyMeDialog so dismissPopupIfActive can still close it.

On the submit path, addStockNotify is scheduled, then passed through q0 with a filter on the view model, mapped with GoodsResponseMapper.STOCK_NOTIFY, and wrapped with GoodsDetailsSubscribeConsumer and GoodsDetailsRunAction. I swap GoodsDetailsResponseFilter for GoodsDetailsLoadingFilter and keep the same viewModel argument and the same mode value 1. The new filter probably ties into loading state, and the subscribe consumer and run action likely already toggle loading. I need to check that loading is not shown twice or left stuck when the request errors. Rather than add a new filter class, I reuse the one the rest of the details code seems to use.

Other changes this depends on: NotifyMeCenterDialog must expose phoneNumber and phoneInput, and GoodsDetailsLoadingFilter must accept the view model. Any other callers of contact or contactView, and of GoodsDetailsResponseFilter, need a look. Tests should check three things: a non-empty number prefills the input, an empty number leaves it blank, and a failed stock-notify request still reaches the error path and clears loading.